The main screen's compose content lambda does not resolve several of its references. It imports Unit, ConnectivityStatus and SecurityAction from packages where those types do not live, and it builds the themed main screen body with a separate MainScreenLambda type. The file should compile against the types where they actually live, with the main screen body still wrapped in AppTheme as before.

ComposeContentLambda is a Function2 whose instances run one of several two-argument bodies, chosen by caseId, with one captured value. One branch remembers a termsAccepted MutableState and calls AppTheme.apply with the current ThemeSettings and a composableLambda keyed -1411093354. That lambda is currently built from MainScreenLambda(9, mainActivity, termsAccepted), imported from app.ui.shell. I will construct ComposeContentLambda itself with case 9 instead, keeping the same arguments and key, and drop the MainScreenLambda import. I am inferring that case 9 here is meant to hold the main-screen body, so I need to confirm that ComposeContentLambda really has a case 9 and a constructor that takes a case id plus two captured values. Otherwise the theme wrapper composes nothing or the wrong body.

Three imports also point at the wrong places. Unit should come from kotlin, and the new click and effect classes elsewhere already return kotlin.Unit.INSTANCE. ConnectivityStatus lives in the directory package. SecurityAction is the one in the security package, which dispatches on kind to clearError or setAuthMethod. I will leave the other imports as they are. A test should check that composing this branch passes termsAccepted into the body and still calls AppTheme.apply with false and the current theme settings. It should also check that the security rows still trigger the right view-model actions.